The merchant app still sends its store requests over plain HTTP. This covers applying as a merchant, updating merchant details, creating or updating a store, and uploading a store logo. The backend now expects these calls over HTTPS, so every request from this screen should use HTTPS against the same hosts and paths. Other screens that call the same endpoints, such as login, user info, coupons, recharge status and store lists, need the same treatment so the app is consistent. The debug log for the merchant apply and update calls should record only the endpoint, not the full parameter dump.

Today this activity builds each request with an address string hard-coded inline at the call to HttpUtil.post. When flag is 0, submit sends the form to merchantApply.do; otherwise it sends it to updateMerchant.do. submit1 goes to createStore.do or merchantShop/updateMerchantShop.do. The logo upload goes to updateLogo.do. All of these literals start with the http scheme. The need is simply that the backend is to be reached over HTTPS, and nothing in HttpUtil rewrites the scheme, so each literal has to change. Host, path, the odd double slash before "app", and the handlers (AddStoreMessageHandler, AddStoreHandler and the inline TextHttpResponseHandler) all stay as they are.

The repetition suggests pulling the base address into one shared constant. I'm choosing a direct, scheme-only edit of each literal instead. The same endpoints are repeated across many activities, including AddStoreActivity, AddStoreFirstActivity, MyActivity, RechargeActivity, SendCouponsApplyActivity and StoreActivity, and they use more than one host. A refactor across all of them is a bigger change than the scheme switch needs. Keeping paths byte-for-byte the same avoids accidentally "fixing" the double slash and changing what the server receives. The remaining files that are not yet converted still need a look so no http literal is left behind. The two MyLog.e calls in submit currently append requestParams.toString(), which prints idImg, idCode and the rest of the form. I'll have them log only the endpoint address, like the login log in MyActivity already does. The other screens keep their parameter logging as it is.

For verification, a test or manual check should confirm that each branch of submit and submit1, for both flag values, and the logo upload, reaches an https address with the path unchanged. It should also confirm that failure handling, such as the "上传失败" toast, still fires when a request fails. A project-wide search for the http-scheme prefix on these hosts should come back empty afterwards.